The midlet's fields `step` and `difficulty` are misnamed. `step` actually holds the player's score, and `difficulty` holds the per-level countdown timer. Anyone reading the board logic or the tests gets misled about what these values mean. The fields should be renamed to match their real roles, with no change in behaviour.

In the midlet, `step` is reset to 0 alongside `lives` in `gameScreen()`, and the tests compare it against the time remaining after a level and against a +100 bonus, so it is plainly the score. `difficulty` gets set from the board's `moveLimit` in `loadLevel()`, and phase 0 counts it down as the level's timer. The wall generation in the new column reads it against thresholds of 7, 2 and 1 to open the exit, so it is a time-left counter. `moveLimit` on the board is really the starting time for that counter, so it is misnamed too.

I'll rename these to `score`, `timeLeft` and `timeLimit`. I'll keep the byte and int types and every value as they are, and I'll also fix the `gameScreen()` comment. Every other reference has to follow: GameBoard's column generation and `loadLevel`, GameHost's `endLevel`, and the assertions in RulesTest and JobsTest. The existing tests should pass unchanged apart from the new names. They still pin down that a new game resets the score to 0 and lives to 3, and that the limit drops by 10 at level 80 but never goes to 10 or below.